In the Nightmor armor setup, the local that holds the render index shared by all four pieces is named armorPreffix. The name is misspelled and misleading, because the value is a render index and not a prefix. Anyone reading the class or editing the armor has to work out what the number means. I want this local named for what it is, consistent with the naming cleanup going on in the other armor and item classes. No behavior, stats, or rendering may change.

Right now the static setup builds one ArmorMaterial named "NIGHTMOR" and declares an int set to 0, called armorPreffix. That int is passed as the second constructor argument to ItemArmor for the helmet, body, legs and boots. The comment above it already says all four pieces share render index 0. So the only thing wrong is the name, which is misspelled and describes the wrong concept.

I'll rename the local to renderIndex and update its four uses in the HEAD, CHEST, LEGS and FEET constructors. The Nightmare armor class is getting the same cleanup, from its single-letter j to renderIndex. Using one name across both armor classes makes them read alike. The other option the code suggests is dropping the variable and passing a literal 0 each time. That would lose the single place that states the pieces share an index, and it would break the parallel with the sibling class.

The value stays 0, and the material arguments are untouched. The helmet's onArmorTick effect, the empty ticks on the other pieces, and the func_77625_d(1) stack-size calls are all left as they are. The variable is a local inside this setup block, so no other code can reference it. A plain compile is enough to catch any use I miss. There is no behavior to test beyond confirming that the four pieces still build and still render with the same armor texture layer as before.